Several binding implementation classes compare the incoming variable id against a hardcoded 168 and the change field id against 0. They should use the symbolic ids for the "model" variable and the all-properties field instead. Otherwise, when those generated ids shift, binding the model silently stops working.

In StatementModuleFragmentBindingImpl, setVariable only accepts the model when variableId equals the literal 168, and onChangeModel marks the model dirty only when fieldId equals 0. Those numbers are positions in the project's generated BR id table. If a bindable property or layout variable is added or renamed and the table is renumbered, 168 may no longer mean "model". setVariable then returns false, the model is never set, and nothing complains. The same pattern appears in the sibling binding classes, and InformationItemBindingImpl also hardcodes 138 for "information" and passes 168 to notifyPropertyChanged.

I'll import com.evrovia.checktouch.BR and compare against BR.model and BR._all. That ties each check to the name the compiler resolves, not to a snapshot of the table. Rewriting the comments next to the numbers would only document the drift, not stop it. Every hardcoded id in every binding class has to change together, including the ones in files I haven't opened yet; a search for the bare literals should find them. Behaviour stays the same as long as BR.model is still 168 and BR._all is still 0. A test should pin two things: setVariable(BR.model, model) returns true and stores the model, and an unrelated id returns false.